Several local variable names in the dialog manager no longer say what they hold, which makes the node-handling and choice-hit-testing code harder to follow than it should be. The value read from a node's "next" attribute sits in a generic name, the loop variable over dialog start listeners reuses an abbreviation that reads like an end listener, and the computed top edge of each choice row is called as if it were an x coordinate. I want these names to match their meaning, with no change in behaviour, so the next person reading the dialog flow isn't misled.

In handleNode, the result of node.attr("next") goes into attributeValue. It is then compared against null, "none" and "choices", and otherwise used as an id in activeDialog.get("id", ...). The name hides that this is specifically the next target, even though the nearby comments already speak of "next". In fireDialogStartEvent the loop variable over startListeners is del, which looks like an abbreviation for a dialog end listener and may have been copied from the end-event method. In onMouseClick and onMouseMove the local cx holds (45*i)+25 and is compared against y. So it is the vertical start of choice row i, and calling it an x value is simply wrong.

I'm renaming them: attributeValue becomes next, del becomes dsl, and cx becomes choiceY in both mouse handlers. I thought about folding the duplicated row hit-test into a shared helper, since both handlers run the same loop. That would change structure, though, and the click path has side effects inside the loop that the hover path lacks: it fires the hide event and switches state to LISTENING. I'd rather keep this a pure rename and leave any extraction for later. Also, next doesn't shadow a field in the lines I'm touching, but I'll check the class doesn't have a member with that name.

Every comparison stays exactly as written. Bounds are inclusive on both ends (y >= choiceY and y <= choiceY + 45), so at a shared edge the lower index still wins because the loop returns on the first match. The outer region check stays y > 25 && y < 360 && x > 100 && x < 773. The "none" and missing-next handling, including the doNotEndDialog guard, stays untouched. The command still runs before next is followed.

The View class has a similar casing slip, numberOfimagesToRecycle, which I'll fix to numberOfImagesToRecycle in the same pass. No public API changes, so no callers need updating. The existing tests should pass as they are. If any test is worth having, it should pin the choice hit-test: a y value on a row boundary such as 70 selects the lower index, and a "choices" next gathers nodes keyed by the currently shown node's id.